The ButterKnife @BindView annotations on ViewTopPriceItem's fields (and similar @BindView, @OnClick and @OnCheckedChanged annotations across other views, fragments and activities) carry no view ID. Nothing ties these fields and handlers to their layout views, so ButterKnife cannot bind them. Each annotation needs to name the correct layout ID so the top-price rows bind their views properly.

Right now every view field in ViewTopPriceItem, such as layoutArrow, chipAdblueStatus, txtDistance, txtStationName and layoutTop3, carries a bare @BindView with no argument. ButterKnife needs a resource ID to find each view. Without one, the binding cannot be generated in any useful way, and the holder's TextViews and layouts would never be looked up from the inflated row. The fix is to give each annotation its R.id constant. That also needs an import of the app's R class, because this file lives in the views package. I'm matching each ID to the field name, for example R.id.txtStationAddress for txtStationAddress. The layout probably uses those names, but it still needs a check that every ID exists in the item layout.

The same gap exists across the app. Other fragments, activities and holders need the same treatment for their @BindView, @OnClick and @OnCheckedChanged annotations. In a few places the field name differs from the ID, such as etxtStationName bound to R.id.txtStationName, or webView to R.id.webview. A test should inflate a top-price row and confirm that every bound field is non-null.